In KeystrokeWidget's render code, a local String named clickSpeed shadows the int field this.clickSpeed. That makes the click-speed drawing hard to read and easy to break. The local should have a name that plainly means the text being drawn, with the same rendered output as now.

The render method checks clickSpeed > 0 and only then draws the number. So a speed of zero or less hides the number instead of printing 0. Inside that branch it declares a String also called clickSpeed, built from Integer.toString(this.clickSpeed). That String is then passed to func_78276_b and func_78256_a to centre it at posX + 90. The shadowing works only because the field is reached through this. Anyone later editing the block could easily confuse the int with the String. I'll rename the local to clickSpeedText and keep the field as it is. Renaming the field would touch more code and whatever sets it elsewhere.

Behaviour must not change. The guard, the x offset, the posY + renderHeight - 30.0 y position and the 0xFFFFFF colour all stay the same. This is part of a wider cleanup of unclear names across the project. There is nothing to test beyond the fact that the widget still draws the same number in the same place, and still hides it when the speed is not positive.